The login model still depends on a small in-house JSON wrapper (`JsonObject`/`JsonParser`) and a `RequestTransformer` type. The conversation model and the update utility are moving to fastjson and RxLifecycle, so this file no longer fits with them. Login settings parsing should use fastjson objects. `requestAuthLogin` and `requestSendToken` should accept a `LifecycleProvider<E>` instead of a `RequestTransformer<E>`, so callers can pass the same lifecycle object they use elsewhere. Login, QR-code login and token sending must behave as before.

Today `onSuccess` turns the response string into a `JsonObject` with `JsonParser.parse(data)`. It returns through the callback when that is null, then reads the settings with `getJSONObject("data")` and checks that for null too. Both request methods take a `RequestTransformer<E>` plus an event and hand them to the request chain. The conversation model and the update utility are being switched to `com.alibaba.fastjson.JSON`/`JSONObject` and to `com.trello.rxlifecycle2.LifecycleProvider`, so this class has to follow or the types will not line up.

I'll use `JSON.parseObject(data)` in place of the wrapper parse and keep `JSONObject` for the nested `getJSONObject("data")`. fastjson has a method with that exact name, so the nested read and both null checks stay as they are. The transformer parameter becomes `LifecycleProvider<E>` rather than some adapter around the old type, because that is what the sibling models now take. Every caller of `requestAuthLogin` and `requestSendToken` still needs a look to make sure it passes a `LifecycleProvider`. The downstream call that receives the transformer also needs checking, including the chain started from the oddly named `y0_2.j`. The file still imports `org.json.JSONObject` alongside `JSONException`. Adding fastjson's `JSONObject` gives two imports with the same simple name, which will not compile, so that import has to be resolved.

For edge cases, fastjson probably returns null for empty input and throws on malformed text. The existing try block and null branch should cover both. A test should feed valid settings JSON, an empty body, malformed text and a body without `"data"`, and check that the callback receives the same results as before.